The factory for the survey repository cannot be built. It has a provider field that nothing assigns, so it has no way to receive its datasource and the dependency graph cannot create it. I want it to take the datasource provider and produce working repository instances.

Right now SurveyRepositoryImpl_Factory has a private remoteDatasourceProvider field. get() calls newInstance(remoteDatasourceProvider.get()), but no constructor ever sets that field. Any caller that expects to hand in a Provider<SurveyRemoteDatasource> has no entry point. Even if the factory were made some other way, get() would run into a null provider. The fix that fits the shape of Dagger-style factories is a public constructor that stores the provider, plus a static create(...) that wraps it. Generated component code usually calls that create method, so I follow the convention rather than, say, adding a setter. A setter would leave the field unset during a window and invite nulls.

The field could also become final. I'm leaving it as it is for now, though that deserves a look. The component wiring probably already calls create, so I still need to check that call site. A test should build the factory through create with a stub provider and check two things. First, get() returns a non-null SurveyRepositoryImpl. Second, it pulls a fresh value from the provider on each call.